Several resource lookups in the messaging UI code pass raw integer IDs such as 2131100854, 2131166436, 2131166426 and 2131166481 to getColor and the dimension helpers. Nobody can tell which color or dimension is meant, and the numbers can silently point at the wrong resource whenever resources are regenerated or reordered. The lookups should refer to their resources by generated symbolic name, so the code says what it uses and stays correct across rebuilds. Rendering should not change.

In AbstractTextDecoder the divider background takes its fill color from getColor(2131100854) when bit 3 of defaultsMask is set, and otherwise uses fillColor. The compose text cell reads a focus border width from 2131166436 and horizontal and vertical paddings from 2131166426 and 2131166481. These literals are opaque and fragile: they only work while the generated IDs keep their current values. Other call sites use the same numbers. The conversation divider also uses 2131100854, and the AI disclaimer uses 2131166426 and 2131166481. So each number maps to one concrete resource, and I can swap in the names consistently: R.color.zuia_new_messages_divider_text, R.dimen.zuia_text_cell_focus_border_width, R.dimen.zuia_text_cell_horizontal_padding and R.dimen.zuia_text_cell_vertical_padding.

I import be.alvirel.mobileappclient.R and use its constants rather than wrapping the lookups in a helper or defining local constants. Local constants would just rename the magic numbers and would still break when IDs shift. The stroke width lookup, getDimension(2131166394), stays numeric in this pass, and it is worth a later look. I need to confirm that each named resource actually exists in that R class and resolves to the same value the literal pointed at. Otherwise compilation fails or the behavior quietly changes. The defaultsMask check and the fillColor fallback stay untouched.

Other files get the same treatment for styles, layouts, strings and drawables, so the naming stays consistent across the module. A test should pin down that, with bit 3 of defaultsMask set, the divider background uses the new-messages divider text color. It should also check that the text cell's border width and paddings equal the named dimensions, which shows the swap changed no values.